The chat room screen reads from and reloads the contact roster where it should use the list of joined chat rooms. Leaving rooms refreshes the wrong list, and the room listing (state 9, title string 428) counts and shows roster items instead of rooms. Both should use the rooms list.

In ChatRoomScreen, the exit path calls AppController.closeRooms(), then AppController.getRoster().reload(), then manager.goBack(). The state-9 view gets its Vector from AppController.getRoster().getItems() and walks it counting rooms. The roster is the contact list, not the room list. So after closing rooms the room list is never refreshed, and the room view iterates contacts. This probably goes wrong because AppController names are easy to confuse; other screens are being corrected in the same way now, for example getItems becoming parseFileList and showSection becoming showChatRooms.

The fix is to use AppController.getRooms() at both places, reload() on exit and getItems() in state 9. The existing null check and empty-size check on originalList stay as they are, so an empty rooms list is still handled. I should check that getRooms() returns an object with reload() and getItems() that behave like the roster's. A test should confirm that state 9 lists only joined rooms and that leaving refreshes the rooms list.